The binding classes for our form layouts look up their child views through a project-local helper. Different classes use it under different names and packages. We want every binding to do its lookups the same way, through the standard AndroidX view-binding lookup, so the bindings behave consistently and stop depending on a homegrown helper.

In TwoFieldFormBinding, bind looks up the two text fields and the submit button by calling ViewFinder.findChildViewById on rootView with a hard-coded numeric id. It casts each result and breaks out of the missingId block on null, so id is left naming the view that is missing. The same helper shows up elsewhere in other forms. One binding imports it from viewutil and calls findView without a cast. Another imports it from util and calls find. Keeping three variants of one helper invites drift. The AndroidX ViewBindings.findChildViewById already does this job and is what view-binding code normally calls.

I will swap the import for androidx.viewbinding.ViewBindings and route each lookup through findChildViewById. I keep the casts, the ids, the order and the null checks, so which id gets reported is unchanged. I am not removing the helper class yet, because other bindings may still use it and I need to check that. The viewbinding artifact also has to be on the module's dependencies. A test should inflate a layout that is missing one view and check that the exception still names the right id.